When a user books a test drive in the evening and opens the start-time picker in the schedule sheet, the proposed start time is wrong. At 18:10, the picker offers a morning hour instead of the current evening hour, so accepting the default yields a time well before the current moment. The picker should start from the actual hour of day, so that an evening booking keeps its evening hour. The test-drive booking test should also cover this case, and it must behave the same whatever the real time or zone of the machine running it.

When the schedule sheet's start-time picker opens, IxnozaActivity first sets the hour to 8. It then reads the current hour and minute from Calendar.getInstance() and, if the hour is below 8, keeps 8. The hour comes from Calendar.HOUR, which is the 12-hour field. At 18:10 that field reads 6, and 6 is below 8, so the picker shows 8 o'clock. The fix is to read Calendar.HOUR_OF_DAY. The morning clamp then only applies before eight, and 18 stays 18.

To test this, I need the device clock to read a known time of day. Calendar.getInstance() uses the default TimeZone, so I can pick a zone whose offset from UTC puts the current instant at 18:10. I take the wanted minute of day, subtract the current epoch minutes, and reduce the result modulo 1440 with floorMod so it is never negative. That gives a GMT+hh:mm zone between +00:00 and +23:59. The zone ID string is built with Locale.US so the digits stay ASCII. This approach needs no clock-injection seam in the activity.

Some care is needed around this. A minute boundary can pass between the call to clockAt and the click. That is why the assertion only checks that the "from" field text starts with "18:", not the exact minute. The default zone is JVM-wide state, so an @After method resets it with TimeZone.setDefault(null) to stop it leaking into other tests. clockAt goes right before the schedule click, and the check comes after pressing the time picker's OK. I should still confirm that the picker's own logic around the minute does not push the hour past 18 near the boundary. Probably it does not at :10.